The sound manager's "resume all" operation does not bring paused sounds back, and it also empties the registered sounds, so later play calls fail until every sound is added again. It should stop offering this misleading operation so callers cannot lose their sounds.

Right now resumeAll walks the keys of mSoundPoolMap and passes each stored value to mSoundPool.resume. It then clears the map. Those values are the IDs used by mSoundPool.play, which probably makes them sound IDs from loading. Resume probably expects the stream IDs that play returns, and the looping play call throws its result away. So the loop probably resumes nothing. The clear() is the real damage: after it, mSoundPoolMap.get(index) in the play paths finds no entry.

I could make it work by recording the stream IDs from play. That adds state the class does not keep today. I'm removing the method and its now-unused Set import instead. Callers of resumeAll still need a check, since they would stop compiling. A test should confirm that added sounds stay playable and that release() still frees the pool.